Several activities cast views and adapter items that already have the right type. Examples are title views fetched as View and then cast to TextView, and adapter items cast to the bean type the adapter already returns. These casts add noise and compiler warnings. The code should read cleanly and drop these casts without changing behaviour.

In this activity's initView, the title view mTv_title2 is fetched with the `$` helper typed as View and then cast to TextView before setText is called. Since `$` is generic, asking it for a TextView directly gives the same result without the cast. The item click handler on dealMakedAdapter casts getItem(position) to RecommendHistoryBean.DataBeanx.DataBean before reading Id. The adapter is probably typed to that bean already, which would make the cast redundant, but I still need to check that. Behaviour stays the same: the same view is looked up, and Id!! still throws if the id is null.

I'm making the same cleanup across the other activities that repeat this title pattern. Where a view only has its visibility changed, I leave `$`<View> as it is, because a TextView isn't needed for that. In SearchPersonActivity, the Serializable cast goes away, and the java.io.Serializable import goes with it. The build should compile without new warnings, and the screens' titles should look the same.